The push notification handlers, this "post your ride" reminder among them, call methods that don't match the current push-arguments, logging and notification-builder APIs. They read the route and user-route ids through outdated accessors, log lookup failures through unclear single-letter Timber methods, and set the notification picture through a builder call that isn't the right one. The handlers should read the correct push fields, report failed lookups as errors, and show the image as the notification's large icon.

This handler copies three values out of PushArguments in its constructor: the master route id, a value it stores as userId, and the user master route id. The accessors it uses (getMasterRouteId, getRouteId, getUserMasterRouteId) are the old names. The arguments class now calls those fields getMRouteId, getPRouteId and getUmrId, so each assignment should move to its matching new accessor and no field should change meaning. The sibling handlers need the same treatment. RidesForTomorrow, PartnersRides, PostInRoute and SinglePostInRoute move to getUmrId, getMRouteCount, getPRouteCount, getTargetUserId, getPosts and getTomorrowDate. In show, the two early returns stay as they are. If UserMasterRoute.getById gives null, or the master route is null or MasterRoute.NULL, the handler logs and returns without calling super.show.

The logging calls are Timber.b, and elsewhere Timber.a. Those names say nothing about the log level. These are failures, so they belong at error level with the exception attached, which means Timber.e. The informational and debug calls in the other handlers become Timber.i and Timber.d. In configureLayout the image should go to setLargeIcon. The chat control handler should also switch its title and text calls to setContentTitle and setContentText. The other PushArguments consumers that aren't listed here probably need the same renames, and I still need to check them. A test should pin down three things: each constructor picks up the right push field, a missing umr or master route logs an error and shows nothing, and configureLayout sets the large icon.